FbMgr has accumulated naming noise that makes it harder to read. One local is written in snake_case (post_params) while the rest of the code uses camelCase. Several methods reuse a generic "resource" for values that are really a result, an album list or a photo count. A callback parameter is called "re". Two branches declare a second "Session session" that duplicates what is already in scope. showToast copies its argument into an extra final local for no clear reason. Please clean these up for readability, with no change to behaviour. The same naming tidy-up is being done in the other utility classes.

FbMgr currently gives its locals names that say little about what they hold. In getFriendList, getUserAlbums and getAlbumPhotos, "resource" stands for three different things: a cached friend list or null, a list of albums that can become null on a Graph error, and an int count where -1 means failure. The photo upload builds a Bundle named post_params, which is the only snake_case local nearby. The post-login handler takes a Boolean named "re". None of these is a bug, but the comments above these methods explain return semantics in terms of the result, and the names should carry the same meaning.

My plan is to rename in place. The photo count and the friend-list value become "result". The album list becomes "albums", because that is what gets added to and returned. The Bundle becomes postParams, and "re" becomes "result". I am not restructuring any logic. For example, getUserAlbums should keep returning null for a reported error, an empty list when there are no albums, and a partial list when an exception is thrown. Renaming keeps those paths exactly as they are, which matters because the comments document them.

Two else-branches, in the Open Graph action path and the score-posting path, declare "Session session = Session.getActiveSession();". The enclosing if branch already calls session.requestNewPublishPermissions, so a session is probably already in scope there, and the inner declaration is either shadowing or redundant. I need to check that the outer variable is the active session and that it is visible inside the else. If an inner local had the same name as an enclosing method local, Java would reject it as a duplicate, so the outer "session" is probably a field or an anonymous-class member. Once the inner line is gone, any later use of "session" in those branches binds to the outer one, and I need to confirm that is the same object. As far as I can tell, the surrounding code uses FbMgr.getAccessToken() for the token and not the inner session, so dropping the declaration should not change what gets sent.

showToast copies msg into a final local _msg only so the anonymous Runnable can capture it. Declaring the parameter final does the same job with less code. I am trimming the comment so it keeps only the reason that still applies: posting to the UI thread is what lets background tasks call showToast. AppUtil.showToast already has a final message parameter but still makes a redundant final copy, so it gets the same cleanup.

Other classes get the same kind of tidy-up: LibNet's reader, apps and onlineFrames, AppUtil's dp, filePath and encoded, and NewsMgr's dataOut and filePath. All of these are local renames and should not affect callers. LibNet's logLaunchApp parameter spelling changes as well. That is a public method's parameter name, not its signature, so call sites are unaffected. The query key "lauch_time" is a wire value, though, and I am leaving it alone so the server still receives the same key.

I don't expect new tests. The check is that the project compiles with no leftover references to the old names, especially inside the anonymous classes where the inner Session declarations are removed. If there are existing behaviour tests, they should still show the same return values for getUserAlbums and getAlbumPhotos on error, empty and normal responses. A quick manual share and score post would confirm that the session used after the cleanup is the active one.